The banner slider's auto-scroll in the news fragment depends on an accessor and a runnable class whose names are unclear and hard to follow. The code should read like normal, maintainable source, and the slider should keep advancing every interval exactly as before.

Right now the fragment exposes its autoScrollHandler through a static method with an unclear name, `_$$Nest$fgetautoScrollHandler`. createAutoScrollRunnable builds its runnable from a class called `NovidadesFragment$1`. Both names tell a reader nothing, and a `$` class name looks like a compiler artifact even though code relies on it. I want clear names: a plain getter, getAutoScrollHandler, and a named package-private Runnable class with a short comment that says it auto-scrolls the banner slider. I prefer that over an anonymous inner class or lambda because the runnable keeps the same constructor shape: fragment, totalItems, viewPager, interval.

The runnable advances by one with wrap-around through modulo totalItems, with a smooth scroll. It only moves when totalItems is greater than 1. It reposts itself on the fragment's handler after interval in every case. Other callers of the old accessor and old class probably need updating, so I still need to check for them. A test should confirm the item wrap, the single-item no-op, and the repost delay.